When trailer autoplay is turned on, the home screen hero never plays the trailer of the title it is showing. Moving focus to a different title makes that title the hero, but no trailer for it is ever resolved. I want the hero to pick up the trailer of whichever title it currently shows, whether that came from the first load or from focus resting on an item, so autoplay actually works on the home screen.

Today HomeViewModel swaps in a new hero by setting heroItem and the cached logo, but nothing fetches the title's videos, so heroTrailerUrl stays empty. I plan to add a trailer lookup at the end of the hero hydration path and to call hydrateHeroDetailsIfNeeded from the place that swaps the hero, so each new hero triggers it. The lookup only runs when trailerAutoPlay or trailerInCards is on. It keys requests on mediaType and id, so refocusing the same title doesn't refetch. It cancels the previous job and clears heroTrailerUrl, which keeps a stale trailer from showing under a new title. Movies and TV use different TMDB video endpoints. I'll prefer an entry typed "Trailer" run through mapVideo, and fall back to any video mapVideo accepts. A failed call leaves the URL null, and a late result is dropped if the request key has moved on.

For the test, I'll turn on the "trailer_auto_play" preference in the settings DataStore and wait until the state shows autoplay on and loading finished. Then I'll focus title 101 (Harbor Lights), which is not the first hero, and assert that heroTrailerUrl becomes "hl0trailer1". That pins down the refocus path and not only the initial hero. The preference is removed in a finally block so it can't leak into other tests.